The WalletConnect sign screen now exists and registers for the result of the request screen it opens. That result is still handled only in the dispatcher half that is not built. A refusal sent back from the wallet, or a cancel, therefore never reaches the sign screen. The refusal should show as an error, and a cancel should clear the loading indicator.

Here, kind 22 casts the target to the sign fragment. On RESULT_OK (-1) it reads "extra_wc_error" from the data and passes any such string to the sign view model's onError. With no data or no error it does nothing. On a non-OK result, only RESULT_CANCELED (0) hides the loader, and only when the host activity is a BaseActivity. Every other code returns silently. This half is where the unbuilt kinds wait. The built onActivityResult in the other file has no case for 22. A result registered with kind 22 probably falls through to whatever that dispatcher does for unknown kinds. In this half, that would be the else branch that casts to IntercomSheetActivity.

I am moving the branch into the built dispatcher, next to kinds 3 and 14, and updating its header comment. I leave a short pointer here. The moved code has to match the real members: the fragment's viewModel property instead of getSignViewModel, and showProgress instead of showLoading. I still need to confirm that showProgress is BaseActivity's method. Tests should cover each case. An OK result with an error should clear loading and post errorData. An OK result without data or without an error, and codes other than OK or cancel, should cause no change. A cancel should hide the progress only under a BaseActivity.